The insurance order screens hand activity request and result codes to each other as bare integers: 100, 102, 103 and 104 on requests, 200 to 205 on results. Which screen sends which number, and what it means, lives only in scattered comments, so mismatches are easy to introduce. The codes should be named and defined in one shared place, with no change to the values or flow.

In the data-uploading activity, the "leave without saving" dialog calls setResult(203) with the isoId and CarDeploy extras. A successful next-step response with code 1 calls setResult(202) with the isoId. IssueActivity reads these two numbers in its onActivityResult switch: 202 makes it return 201 and finish, and 203 only logs. Nothing ties the sender to the receiver except matching literals, so a typo on either side would silently break the save/back handling.

I'm replacing the literals with named constants in the shared utils Constant class. I'm doing it there rather than adding public static fields on each activity, because the codes form a matrix across several screens and one place keeps them from colliding. Here 202 becomes ResultCodeDataUploading2IssueSave and 203 becomes ResultCodeDataUploading2IssueBack, and I add the import. The values must stay exactly the same, and they must be compile-time constants so the case labels in IssueActivity still compile. The other screens need the same treatment. A test should check that saving returns to IssueActivity and closes it with 201, and that backing out leaves it open.